The chapter reader and the praises screen each carry their own near-identical layout (a text view plus a play button), so the two reading screens can drift apart in look and behaviour. They should share one reader layout with the same text and play-button ids. The chapter reader should also stop asking for the notification permission every time it opens. That prompt doesn't belong to this screen.

Right now AudioBible inflates activity_audio_bible and finds its text by R.id.verseView. PraisesActivity inflates activity_praises and finds R.id.txtPraise. Both also look up R.id.btnPlay. The screens differ only in what they read, so I am pointing both at one activity_reader layout whose text view is txtReading, keeping btnPlay. That means creating the shared layout and probably deleting the two old ones. I also need to check the rest of the project for any leftover references to verseView, txtPraise or the old layout names, since those would break the build. The static fields keep their names (verseView, praiseView, playButton), so code that reaches them through the activities stays as it is.

AudioBible.onCreate currently requests POST_NOTIFICATIONS on SDK 33 and above. That ties a system prompt to opening one screen, so I am dropping it here along with its Manifest, Build and ActivityCompat imports. Whether the request should move somewhere else, such as the launcher or AppUtils, still needs a look, because playback posts a now-playing notification. I am shortening the class comment and removing the stale doc comments on next() and on PraisesActivity. Tests should pin down that clicking btnPlay on both screens speaks and updates the shared text view: the reference first, then "1. " plus the verse. They should also check that the notification is ongoing while reading and is no longer ongoing after the chapter ends without autoplay.